In the dropdown question, the styled text shown on a row does not match the option once the user types to filter the list. Rows pick up the styled label of some other choice. Filtered rows should show their own styled text. Answering the dropdown should also clear any leftover "empty response" state on the answer.

The adapter's getView puts styledChoices[position] into holder.tv through Html.fromHtml. That index is the row's position in the adapter. Filtering and matching use the plain texts, so once a filter narrows the list, position points into the filtered results and not into the full choice array. The wrong styled string gets rendered. I'll take the row's plain text from getItem(position), find its index in the full options list, and use that index into styledChoices. This ties the styled text to the plain text filtering already works on. It does assume plain texts are unique, since indexOf returns the first match. Duplicate labels would show the first one's styling, which is probably fine but still needs a look.

Separately, when a valid choice is resolved, the answer already sets conditionSkipped and skipped to false. emptyResponse is left as it was, though, so a stale value from an earlier empty submission could stay on the answer. I'll set it to null there. A test should filter the list and check that each visible row shows the styled text of its own option. Another test should check that answering after an empty submission leaves emptyResponse null.